The wrench screen tests repeat the same two steps every time they need a vehicle: type a name into the first text field, then press the "add vehicle" button. The pair appears in several tests, and the trains-and-cars test does it twice in a row. The tests should state their setup in one readable step, so they are shorter and a change to how vehicles get added only needs editing once.

Several tests in WrenchScreenTest add a vehicle inline. They call type(0, name), then press(tr("gui.mjtm.add_vehicle")). One test does this for "Nozomi", the trains-and-cars test does it for "Nozomi" and then "Kodama", and the fare test with a station cost does it again. The tests already have helpers such as createPreset and addLineAndOpen, so one more small private helper that takes the vehicle name fits the existing style. The ticket machine tests are getting the same kind of cleanup for their repeated emerald grants and Green car selection.

I keep the helper to exactly those two calls. The tab switch to gui.mjtm.vehicle_tab stays in each test, because the trains-and-cars test adds two vehicles after a single tab press. Folding the tab press into the helper would press the tab again between adds, and that could change the screen's state. The helper is placed next to the other private helpers. It only goes where the type-then-add pair appears verbatim, so other uses of type(0, ...), such as entering "Local" on the ticket tab, are left alone. This is behaviour-preserving, so no new test is needed. The existing tests should keep passing unchanged, and they are the proof that the helper does the same thing in the same order.